The command names in CommandBuilder say nothing true about what the commands do, and several actively mislead. The playback info screen asks for the audio format with `cmdTime` and reads the track reply by matching `ARG_LOUD`. The subwoofer screen sets volume with `buildTrackFrame`. Only the inline comments keep this code readable, and it is easy to wire a reply to the wrong field. I want every query, reply code and frame builder named for what it actually does, across all the fragments that use them. Nothing sent over the wire or shown on screen should change.

Right now `requestInfo` writes six queries: `cmdTime`, `cmdArg016`, `cmdArg068`, `cmdRepeat232`, `cmdArg015` and `cmdRepeat111`. `dispatchMessage` then matches byte 2 of each reply against the first byte of constants like `ARG_REPEAT111`, `ARG_TIME`, `ARG_016`, `ARG_EQ` and `ARG_LOUD`. The trailing comments are the only record of what each one is. `ARG_REPEAT111` is the source, `ARG_TIME` the audio format and `ARG_TIME1` the play status. `ARG_EQ` is the elapsed time and `ARG_LOUD` the track. The names hint at repeat, time, EQ and loudness, and none of those matches its use. Anyone adding a field has to trust the comment over the identifier.

The fix belongs in CommandBuilder itself. Each constant and query method gets a name that describes its meaning: source, audio format, decode mode, sample rate, room EQ, stereo/direct, processing mode, play status, elapsed time and track. Then every caller is updated. I could leave the names alone and improve the comments, or add a lookup table in each fragment. Both would leave the bad names as the source of truth and repeat the meaning in several places. Renaming once at the definition makes every fragment agree, and the compiler flags any caller I miss.

This has to be a pure rename. The byte values behind each constant and query must stay exactly as they are. So must the order of the writes in `requestInfo` and the order of the else-if chain in `dispatchMessage`. If two constants ever share a first byte, the earlier branch wins, and reordering would quietly change which field a reply lands in. I am also not changing behaviour inside the branches. The processing-mode branch still writes to the `DECODE_MODE` row, play status 0 still shows "Tray Open", and the elapsed-time length checks stay as they are. Fixing any of that is separate work and would muddy a rename. Some branches here, such as processing mode, play status, elapsed time and track, have no matching query in `requestInfo`. Those replies probably arrive unprompted or from other screens, and I leave that as it is.

The same names appear in InfoFragment and InfoFragment2, whose request lists and dispatch chains use them in the same way. They also appear in SoloSubwooferFragment, whose power, volume, subwoofer-trim, mute and source queries all need renaming.

The risky spot is in SoloSubwooferFragment. There the volume callbacks call `buildTrackFrame`, and the seek-stop callback calls `buildVolumeFrame` to send the subwoofer trim. After the rename, the volume builder takes the name `buildVolumeFrame`, and trim gets its own name. Because a name is being reused for a different meaning, the compiler will not catch a missed caller. An int volume argument would also fit a double parameter, so a stale call could still compile. I have to move every existing `buildVolumeFrame` caller to the trim builder before the name changes meaning, and search the whole project for other users, including files beyond these four.

A test should pin each renamed query and builder to the exact bytes its old counterpart produced. That proves the wire format is unchanged. A dispatch test should feed a reply for each code into this fragment and check it updates the right field. One case would be an audio-format reply filling `FORMAT` with the format name and channel layout. Another would be a source reply filling `SOURCE`. For the subwoofer screen, a test should check that volume changes and trim seeks send different frames, one built from the int volume and the other from the double seek position.